Across the app, methods carry `@SuppressLint("WrongConstant")` blanket suppressions, even though they now use named constants such as `View.VISIBLE` and `View.GONE`. These stale suppressions hide lint's constant checks and could mask real mistakes later. The annotations and their now-unused imports should go, with behaviour unchanged.

In TextActivity, `onClick` and `onCreate` each carry `@SuppressLint("WrongConstant")`, and `android.annotation.SuppressLint` is imported only for them. The same pattern runs through other activities, fragments, adapters and listeners. In ImageFilterActivity, a comment says the annotation covers raw ints like 0 and 8. Where the code now passes named constants, the suppression does nothing except stop lint from flagging a wrong constant added later. I am removing the annotations rather than narrowing them, because narrowing keeps the blind spot. Leaving a file-level or class-level suppression in place would be worse.

I still need to check each method body for leftover raw visibility or flag ints before I drop its annotation. Otherwise lint will start failing, and those spots would need the named constant instead. Where a file has no other use of `SuppressLint`, the import goes too. The ImageFilterActivity comment about raw ints becomes untrue and should be deleted. Nothing changes at runtime, so the test that matters is a clean lint run with no new WrongConstant reports.